The preference-writing jobs that store a single long or boolean under a key are hard to read. Their create methods name the incoming receiver parameter "value", while the job also has its own stored value field. The bodies also copy fields into locals for no reason. Rename and tidy these jobs so the intent is obvious, with the same behaviour.

In SetLongValueJob, create(Object value, Continuation) takes what is really the MutablePreferences receiver for the new run, but the parameter is called value. That is confusing next to this.value, the long that gets written. A reader could think the job's value is being assigned to the receiver. invokeSuspend and invoke also copy this.key and this.value into locals before calling set, which adds nothing. I'll rename the parameter to receiver and have invokeSuspend and invoke use the fields directly. The explicit boxing with new Long(this.value) stays, because the key is typed Preferences.Key<Long>. The continuation.getContext() call and the throwOnFailure call in invoke also stay as they are. Everything here is naming and inlining, so behaviour doesn't change.

The same naming mix-up and redundant locals are in SetBooleanValueJob, so I'll fix it the same way. In DataStoreHelper, the setTimeInt parameter called counter should become value, to match. The callers of setTimeInt probably pass the argument by position, but I still need to check for any that use the named argument "counter", since they would break. A test should check that running a job stores the exact long or boolean under its key. It should also check that creating the job twice gives separate instances, each with its own receiver.